The rental-end tests print the full screen dump to standard output on every run, even when they pass, which clutters the test output. Their class doc also opens with an internal job number that means nothing to a reader. Tidy this up: passing tests should be quiet, and the doc should describe the behaviour in plain words without losing any diagnostics on failure.

RentalEndTest drives the app to end a rental and checks the recorded calls. The car-in-zone case, the car outside the zone (52.45, 21.00) with "Area error t1", and the scooter case that reaches CameraActivity each call println(app.screen()) before checking calls. That println is leftover debugging. It runs unconditionally, so every green run dumps a screen tree. The screen text is already attached where it helps: assertTrue(app.screen(), app.find("Area error t1") != null) and the CameraActivity assertEquals pass app.screen() as the failure message. The call-list assertions pass calls.toString(). So a failure still reports enough, and the prints add nothing.

I am deleting the three prints rather than hiding them behind a flag, because the assertion messages already carry the same information and only show it when needed. I am leaving the assertions, the wait loop and the status check untouched. I am also rewording the KDoc so it starts with "Ending the rental" instead of "Job 30". The other test files probably have the same prints or job-number headers and need a look too. Nothing new needs pinning down: the tests should keep passing exactly as before, just without the extra output.